The shared job-test helper can only register users who already have a district and village, and it cannot make the backend fail. So there is no test for three cases that need covering. A newcomer with no area should be asked for it when editing the profile. A failed page 2 of the resident list should be fetched again on the next scroll rather than skipped. A school save that fails and is pressed again should send each photo only once. I want the helper to support these scenarios so the tests can pin down the app's behaviour.

Today `TestApp.newUser()` always posts a register body with `"kecamatan_id":"1","kelurahan_id":"1"` hard-wired, so every test user has an area. The profile test wants a user without one. I'll add a `withArea` parameter that defaults to true, so existing callers keep the same body. When it is false, the two area fields are simply dropped from the JSON. I build that fragment as a separate string that carries its own trailing comma, so the JSON stays valid either way. I also update the doc comment to say district 1, village 1 is the default.

Failure injection is the bigger piece. The backend is a `BackendServer` held once per JVM, and it wraps a `MockWebServer` in a private field named `server`. I reach that field by reflection and temporarily swap its dispatcher, rather than adding failure modes to the backend itself. That keeps the fake backend's normal behaviour in one place, and the override is scoped to a block. The wrapper matches `request.path` exactly against `"/api/$path"`, query string included, so a test can fail `get-all-penduduk?page=2` without touching page 1. The first matching request gets a 500 with `{"status":false,"message":"Server sedang sibuk"}`. That message is probably what the app shows in its toast, and the tests wait for that text. Every later matching request is recorded and then delegated to the saved dispatcher, as is every request that doesn't match. MockWebServer dispatches on its own threads, so the "already failed" flag is an `AtomicBoolean` using `compareAndSet`, and the recorded bodies go into a `CopyOnWriteArrayList`. I record via `request.body.clone().readUtf8()` so the delegated dispatcher can still read the original buffer. The original dispatcher goes back in a `finally`, so a failing assertion inside the block can't poison later tests sharing the same server.

There are some edge cases. If the block never hits the path, nothing fails and the returned list is empty. The school test calls `.single()` on the list, so any missing or duplicated retry shows up as a test failure. Requests made after the block ends are not recorded. Anything that isn't an exact path match, such as a different page or a different query order, passes through untouched.

The tests then pin down the app's side. The people list has to request page 2 again after a failed scroll. In the school test, the single successful `fasilitas-pendidikan/create` body has to contain exactly two `foto_sekolah` parts. For the profile, a newcomer without an area has to get the empty-data message and stay on the edit screen. The app-side fixes that make these pass still need a look elsewhere.